The nickname-editing screen no longer matches the setup hooks its base activity now declares, so the screen fails to build along with the other activities. It should implement the current hook set and keep behaving the same: same layout, "昵称" title, back handling and nickname text watcher.

The nick screen overrides six hooks: initLayout, initViews, bindListeners, initExtras, releaseResources and onIdClick(int viewId). Their @Override annotations no longer resolve, so the base activity's contract has probably been reshaped, and sibling activities are being moved to the same new names. Some of those siblings started from different old names such as initListeners, loadData or onPositionSelected. I map the hooks by position: layout to play, view setup to pause, listener binding to stop, the two empty extras and release hooks to next and previous, and the id click to seekTo(int viewId). The bodies stay exactly as they are.

The new names do not say what each hook does, so the order matters. I still need to confirm that the base class calls play before pause before stop. Otherwise the title, back listener or NickTextWatcher could be set up before the layout is inflated or before mNameET is bound. A quick check should open the screen and confirm the title shows, back works and typing still triggers the watcher.